Several screens pass data to each other through intent extras whose keys are typed as raw strings ("intent_common_key", "intent_common_key1", "intent_common_key3") at every launch and read site. A typo or rename on one side would silently deliver null or a default value. The keys should come from one shared definition, so that writers and readers cannot drift apart and behaviour stays the same as today.

Today BangdanActivity.launch writes an int under "intent_common_key" and the order string under "intent_common_key1", and readArguments reads them back with the same literals. SimplePlayerActivity, ForgetActivity, Forget2Activity, VideoDetailActivity and CourseMoreActivity repeat the same pattern, sometimes with "intent_common_key3" as well. Nothing ties a writer's literal to its reader's, so the only guard is careful typing. The project already has a constants holder, C in model.constant, so I route every key through nested constants there (C.IntentKey) rather than adding per-activity static fields. Per-activity fields would not help the ForgetActivity-to-Forget2Activity handoff, where one screen builds the Bundle and another reads it.

Renaming must not change the wire value. The constant used where "intent_common_key1" was has a different-looking name, INTENT_COMMON_KEY2, so I need to confirm its value, and that every writer and reader of that key moves together in the same change. Any other place that still writes these extras by literal needs a look. I keep BangdanActivity's logic as it is: the int extra drives the title and ordering, and the string extra is assigned to the field, with null when absent. A round-trip test should launch each screen through its helper and check that the extras read back equal the ones passed. It should also check that the Forget flow's phone, code and "from" flag reach Forget2Activity.